The thumbnail loading in DuetVideoHolder chains Glide calls through single-letter methods (r, t, G, M). These are hard to read and don't match the public Glide API that the rest of the codebase is moving to. The load should read as load, placeholder, transform and into, with the same placeholder, transformations and target view as today.

Today loadThumb in DuetVideoHolder calls requestManager.r(url), then t with the duet placeholder drawable, then G with a center crop, the record-video overlay and a CornerRadiiTransformation rounding only the top two corners by 8dp, and finally M(thumbView). Judging by their arguments and position in the chain, these probably correspond to load, placeholder, transform and into. I'm renaming them to those Glide names rather than wrapping the calls in a helper. The same rename is happening in VideoHolder, AudioHolder, AudioGridHolder, PhotoPostHolder and the activities that now use Glide.with(this). A local wrapper would just add a second dialect.

The behaviour must stay identical. The URL, placeholder resource, order of the three transformations, corner radii and target view don't change, and the RequestBuilder casts stay. A check should confirm the duet thumbnail still shows its placeholder first, then the cropped image with the overlay and top-rounded corners. Other call sites still using single-letter Glide methods probably need a look so none are missed.